The gas booking screen still sits on our own host base class and banner wrapper. Its toolbar setup uses non-standard accessor names, and it calls the rating controller through cryptic single-letter methods. The neighbouring screens (safety tips, about, the Bharat booking page) already use the standard AppCompat activity, toolbar and banner APIs, so this screen is the odd one out and is harder to read and maintain. It should work the same way they do. The Up arrow, the per-brand titles, the banner, the rate dialog and the back and exit behaviour must all stay as they are.

Right now `GasBooking` extends `ScreenHost`. It installs the toolbar with `setHostToolbar` and turns on Up navigation through `getHostActionBar().setShowHomeAsUp(true)`. It sets the title for "Indane", "HP" and "Bharat" with `setTitleText`. It creates a `LoadingView` for the banner, registers a `LayoutCallback(7, this)` on the ad container's view tree observer, and frees the banner with `release()` in `onDestroy`. Back and menu handling go through a `b_2` controller built with `(activity, 11)`, calling `f` for the exit check and `d` for the rate-us item. Every call is standard toolbar, banner and rating work, but each one goes through a wrapper or an unclear name.

The other screens are already being moved onto `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()`, the real `AdView`, `GlobalLayoutHandler`, and `b_2`'s readable `handleRateCount` and `showRateDialogAlt`. So this screen should follow the same path. I could keep `ScreenHost` and just rename its methods, but that keeps a second, parallel API for things AppCompat already provides. Once all the screens move, `ScreenHost` probably has no reason to exist. Extending `AppCompatActivity` directly makes this screen read like `SafetyTips` and `BharatGasBooking`.

The conversion is mostly one-to-one. `setHostToolbar` becomes `setSupportActionBar`. `setShowHomeAsUp(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `setTitleText` becomes `setTitle`. `LoadingView` becomes `AdView`, and `release()` becomes `destroy()`, still called before `super.onDestroy()`. `LayoutCallback(7, this)` becomes `GlobalLayoutHandler(7, this)`. `f` becomes `handleRateCount` and `d` becomes `showRateDialogAlt`, each still receiving the banner. I'm keeping the null checks around the support action bar so a layout without a bar doesn't throw. The behaviour rules stay as they are. Back finishes only when `handleRateCount` returns true. In the options menu only `rate_us_bar` goes to the rating dialog, and every other item, including the home arrow, takes the same exit check as back. I'll update the comments to use the new method names.

A few things need a look before I trust this. `GlobalLayoutHandler` with selector 7 has to accept a `GasBooking` that is now an `AppCompatActivity`. Its branch for 7 probably reads `adContainer` and `loadingView`, so it has to expect an `AdView` there. The same applies to `GasClickListener`, `UnlockClickListener` and `RewardedCallback` if they reach into the public `loadingView` field. `b_2.handleRateCount` and `showRateDialogAlt` must take an `AdView`, or something it can be assigned to. `BharatGasBooking` passes null to both, so the parameter looks nullable, but I should confirm that. The `ss` import is unrelated and I'll leave it alone.

The imports change too. The `LoadingView`, `ScreenHost` and `LayoutCallback` imports go away, and `AppCompatActivity`, `AdView` and `ui.GlobalLayoutHandler` come in. `AdLoadRequest` and `RequestOptions` stay because the ad request code still uses them. I also need to check that the layout's theme supplies no action bar of its own. Otherwise `setSupportActionBar` fails, whereas the old host wrapper may have handled that case differently.

A test should check several things. The toolbar title matches each of the three `gas_name` values and stays untouched for any other value. Up navigation is enabled whenever a support action bar exists. Back finishes the activity only when `handleRateCount` returns true and leaves it open otherwise. Choosing `rate_us_bar` calls `showRateDialogAlt` and never finishes. The home item behaves exactly like back. `onDestroy` calls `destroy()` on the `AdView` when it is non-null and skips it when it is null. A global layout listener is registered on the ad container during `onCreate`.